Several data-binding classes are in poor shape. CardContentBinding is the main one, and FastingProgressBinding2, ConstraintContentBinding and ItemHeaderBinding have the same problems. Their constructors pass null where the map of id'd views should go into mapBindings. They then cast every slot of the bound array into local variables that nothing ever reads. The dirty-flag field uses a different name from the rest of the binding code, and some imports exist only to support those unused locals. Views with ids should be found through the shared id map. The constructors should keep only the work that matters, and the naming should match so the classes compile and behave consistently.

Right now the public CardContentBinding constructor calls mapBindings(component, view, 23, null, null), so no map of id'd views goes in. The private constructor already hands the needed slots to the chained constructor: mapped[2], [3], [4], [10], [1] and the AppCompatTextView slots 13 through 21. After that it declares more than twenty locals that re-cast those same slots, plus slots 5 through 9, 11, 12 and 22 as ConstraintLayout, ShadowLayout, TextView and both Space types. None of these locals are read. It then writes this.dirtyFlags, while the sibling classes I'm touching are moving to mDirtyFlags.

The real fault is the null last argument. mapBindings probably cannot place views that sit outside the binding expressions without it, so some typed slots could end up null. The fix is to pass sViewsWithIds, the static map these binding classes use. It still needs a look to confirm that sViewsWithIds is declared and filled in for each class. FastingProgressBinding2 also has to switch from includes to sIncludes alongside it.

With the map in place, the unused locals do nothing and can go. I could keep them as a record of the layout's structure, but they only cast and throw away. Removing them also frees the ShadowLayout and androidx.legacy Space imports here, and the unused imports in ConstraintContentBinding and ItemHeaderBinding. I have to check that every removed import really has no other user in the file. The field rename to mDirtyFlags has to match the base class declaration and every other use in these classes, such as executeBindings, invalidateAll and hasPendingBindings. ConstraintContentBinding also moves from boundView to rootLayout, and that has to match its base class. The count of 23 and the setTag(null) calls on primaryText, secondaryText and tertiaryText stay as they are.

A test should inflate the card layout and check that each field handed to the chained constructor is non-null and of the expected type. It should also check that a fresh binding reports pending bindings after construction, because mDirtyFlags starts at -1L, and that executePendingBindings then clears them.